The attendance-area info screen keeps its location client running after the screen is closed. It still holds its listener, so location updates keep arriving and the closed activity can leak. Closing the screen should stop location tracking and release the listener.

Right now the activity creates a MyLocationListener as a local variable when it sets up mLocationClient with a 30000 ms scan span, registers it, and starts the client. In onDestroy it tears down mapView and turns off the map's my-location layer, but it never stops mLocationClient or unregisters the listener. The client keeps firing callbacks into a listener that probably still refers to the destroyed activity and its map. That wastes battery and likely leaks the activity.

I'll turn the listener into a field so onDestroy can reach it. Then, when mLocationClient is non-null, I'll unregister the listener and stop the client. Calling stop alone would leave the listener attached to a client object that outlives the activity, so I want both calls. The null check covers the path where the client was never created. In that case the listener field is also null and that branch never runs. A test should check that after destroy no more location callbacks arrive and the activity can be garbage-collected.